The mail content dialog sets view visibility and the item grid's selector with bare integers: 0, 8, and a ColorDrawable built from 0. Anyone reading it has to know that 0 means visible, 8 means gone, and that a color of 0 is transparent. A comment had to be added just to explain the visibility numbers. I'd like this code to state those meanings directly, using the platform's named values, and to drop the temporary variables that only hold a visibility. Behaviour must stay exactly the same: the same buttons shown or hidden per mail type, and no press highlight on the reward grid.

Right now, when `mailData.rewardState` is -1, the content view hides the item scrollview, `itemGrid` and the bottom line image by passing 8. Otherwise it gives `itemGrid` a `ColorDrawable(0)` selector so the grid has no press highlight. In `createBottomView`, visibility is worked out through the locals `n` and `n2`, plus one inline ternary. Button1 and button3 get 0 when `type == 0` and 8 otherwise. The forward button gets 8 when `type == 1` and 0 otherwise. Part of a comment exists only to translate 0 and 8 back into VISIBLE and GONE.

The trouble is readability, not behaviour. View.VISIBLE is 0, View.GONE is 8, and Color.TRANSPARENT is 0. So swapping in the named constants keeps every value the same.

I'll put each ternary straight into its `setVisibility` call and drop `n` and `n2`. Those locals have no use beyond that, and inlining makes the three buttons read in parallel. I also need to keep the conditions exactly as they are. The forward button is keyed on `type == 1`, with the branches reversed from the other two buttons. I'll write it as `type == 1 ? View.GONE : View.VISIBLE` rather than rewriting it as `type != 1`, so it stays easy to compare with the old code. That means any type other than 0 or 1 still hides button1 and button3 but shows forward.

For the selector, `Color.TRANSPARENT` needs an import of `android.graphics.Color`. `View` is already imported. The part of the comment that decoded the numbers is no longer needed, but the part saying which buttons belong to which type stays. Nothing outside this file depends on these locals.

Because the constant values are identical, nothing should change at runtime. If there is a UI test, it should confirm three things. For type 0, button1 and button3 are visible. For type 1, all three of button1, button3 and forward are gone. For rewardState -1, the scrollview, grid and bottom line are gone. It should also check that the grid's selector is fully transparent when rewards are present.